The data-binding classes, among them ItemTpRewardSortBinding, TnViewItemBinding and TimesBeatBinding, import a holder class from a package called "unnamed" and call its getDefaultComponent in every convenience inflate and bind method. They should depend only on the standard androidx data-binding library. That keeps the binding layer consistent with the rest of the data-binding setup and free of a stray, unclear dependency.

Today each convenience factory in ItemTpRewardSortBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. Each then delegates to an overload that receives a null component or fixes root to null. The holder comes from the "unnamed" package, and it is unclear what that class is or whether it lines up with what the data-binding runtime expects. DataBindingUtil.getDefaultComponent() is the library's own accessor for the same value. Calling it instead drops the odd import and keeps the existing behaviour: the value is still unused, and null is still passed on. I am deliberately not removing the calls altogether or starting to pass the real component through. Either would change more than the dependency, and the comments already document that null is handed on.

The same swap is needed in every binding that uses the holder, including TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding. After that I should search the project for any remaining reference to DefaultComponentHolder, and probably delete that class if nothing else uses it. Each file keeps its androidx.databinding.ViewDataBinding import and adds an import for DataBindingUtil. A test should check that inflate and bind still produce a binding with the expected views, that root and attachToRoot pass through unchanged, and that the project compiles without the "unnamed" package.